The level loader and the code around it use misleading names. A chain dock's gear is called a "line", the element list is read through an oddly named `size2()`, and the board's fields are called tiles and groups. This makes the level code hard to follow. The names should describe what they hold, with no change in behaviour.

Today LevelLoader reads the root element's children and takes their count with `list.size2()`. For each chain it builds a unit with `Unit.createWithBadge` on the chain's first point and attaches it with `Dock.setLine`. The nearby comment still calls that gear "the line unit". It is not a line at all, just the Unit that rides the chain. So I am renaming Dock's field and its accessors to `unit`, `getUnit` and `setUnit`. In the loader I am switching to `size()`. I am fixing the comment to talk about the chain's unit.

I am not adding a wrapper that keeps `getLine` as an alias. With two names for one thing the confusion would stay. Instead every caller has to move over: the loops in BoardScreen, Dock's `moveToSelected` and the test helper Game, which also reaches fields by reflection under names like "tiles". Those string lookups will not fail at compile time, so they must change to "docks" and "board". I still need to check that `size()` gives the same count as `size2()` did. A test should solve a level with a chain and confirm that each chain dock still has its unit on the first point.